The binding class for the hand-wash alert layout is written against data binding names that the standard androidx.databinding library does not provide: opaque short names for the binding component, the included-layouts holder, the view-mapping helper and every lifecycle override, plus a direct write to a parent field on the included binding. It should build against the library's public API, and its lifecycle should behave as the framework expects: invalidation, executing bindings, pending-binding checks, field changes and variable setting. This matters because the layout and its included cycle group have to bind reliably. The sibling binding classes need the same treatment.

Right now this binding refers to `f_2` as the component type and `ViewDataBinding.d_2` as the includes holder. The holder is filled through `a(...)`, views are mapped with `ViewDataBinding.n(...)`, and the class overrides `f`, `i`, `k` and `o`, calling `q()` and `g()` along the way. What these short names mean is unclear, and they don't line up with the public `ViewDataBinding` contract. The constructor also links the included cycle group by assigning `viewDataBinding.k = this`, which reaches straight into a field of another binding instead of going through the base class.

The fix is to move everything onto the real names. The component becomes `DataBindingComponent` and the holder becomes `IncludedLayouts` with `setIncludes`. Mapping uses `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the helper calls become `requestRebind` and `executePendingBindings`. The parent link goes through `setContainedBinding(viewDataBinding)`, still behind the existing null check, so the base class records the containment itself and no field is poked from outside. I could keep a thin adapter layer that maps the short names to the real ones. That would keep two vocabularies alive and still leave the field write in place, so renaming the call sites directly is cleaner.

`ViewDataBinding` also requires `setVariable`, and this class has no override for it. The layout declares no variables, so the right implementation returns false for every id. That tells the framework the variable wasn't handled, and no state changes.

The behaviour itself stays exactly as it is. The slot layout is unchanged: 17 slots, the cycle group at 1, `btn_save` at 16, and the parent constructor taking `objs[16]` first. `invalidateAll` still sets `mDirtyFlags` to 2 under the lock, then invalidates the cycle group, then requests a rebind. `executeBindings` clears the flags and flushes the child. `hasPendingBindings` still asks the child outside the monitor, and only after its own flags have read 0. `onFieldChange` still only reacts to local field id 0. The constructor still calls `invalidateAll` last, after super has assigned `cycleGroup`, because the call touches the child. A couple of comments still mention the old method names, such as `k()` and `f()`, and are worth a look so they don't confuse the next reader.

The same conversion applies to the other binding implementations. The main activity binding has two includes, so it needs two `setContainedBinding` calls and two child flushes. The about and heart-rate-zone bindings have no includes and only need the renames plus their own `setVariable`. Any remaining references to the short names elsewhere in the project, including the parent binding classes' constructors that take the component type, probably need the same update and still need a check.

A test should inflate the hand-wash alert layout, build the binding, and assert that construction succeeds. That exercises every slot cast, including the `Button` at 16 and the included cycle group at 1. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that the cycle group is also flushed by then. It should confirm that `setVariable` returns false for arbitrary ids. Finally, it should check that `invalidateAll` on the parent makes both parent and child report pending again.